When the server returns 10001 or 10002, the login callback gets no information: not which request failed, not the returned bean. Callers that want to treat these codes their own way, for example by handling them like an ordinary failure, cannot. Ordinary behaviour must stay the same.

Today the error path in NoHttpRequest checks resultCode for "10001" or "10002" and calls httpResult.responseToLogin() with no arguments. The default implementation just starts the login activity when an activity is available. After that call the method goes on to the appError and userError lookups. The trouble is that an implementer of the callback gets no context. It cannot tell which requetTag triggered the login, and it cannot read baseBean. SendHttpRequest, for one, wants to route these codes into its own responseFail so that its handlers can read 10001/10002 themselves.

I will add an overload that takes the request tag and the bean, and call that overload from the error path. Its default body delegates to the existing no-argument responseToLogin(), so current subclasses keep launching the login screen without any edits. I am not changing the signature of the old method, because that would break every existing override. Other implementers probably need a look to see whether they should override the new form. A test should check that a 10001 response calls the overload with the matching tag and bean, that the default still starts the login activity, and that the table lookups still run afterwards.